The journey-take detail screen sets up its list dividers with a bare number for the orientation argument. It also keeps a one-off local just to pass the header view into initHeaderView. A reader has to know the divider class's conventions to see that 1 means vertical. We want the code to state its intent directly, with no change in behaviour, in line with the readability cleanup going on elsewhere in the app.

Today onCreate adds two DividerItemDecoration instances to mRecyclerView. One uses the default drawable and one uses R.drawable.list_divider_10, and both get the literal 1 as orientation. The list uses a LinearLayoutManager, so the natural named constant is LinearLayoutManager.VERTICAL. I assume that constant is 1, which is what the divider class already treats as vertical. That is worth confirming against the decoration's constructor before swapping, since a mismatch would silently switch which edge the dividers draw on. I considered adding a local constant in this activity. Reusing the layout manager's constant ties the value to the layout already configured, so I prefer it.

In the data-update path, the temporary view variable exists only to pass mAdapter.getHeaderView() into initHeaderView. Inlining the call removes that noise and calls the same method in the same order. None of this changes runtime behaviour. The surrounding quirks are left as they are: the double decoration, the null groupId handling, and the NullPointerException when the project list is missing. A test should pin down that the decorations still draw vertical dividers, that the header at position 0 is still initialised after data loads, and that rows still start at position 1.